The cash deposit fragment does not compile against the current DI component and LiveData APIs. Its injection call, its progress-event updates and its empty companion object use names that no longer resolve. It needs to build and behave as before, and other screens need a standard way to create the fragment.

CashDepositFragment calls a generic `inject(this)` on the component it gets from `CashDepositComponentInitializer.getLibComponent()`. That initializer now exposes `getLibComponent()` over its `daggerLibComponent`. The sibling ConfirmTransactionDetailFragment is moving to a per-target method, `injectConfirmTransactionDetailFragment`, so the component probably declares an explicitly named method for each injection target. This fragment should call `injectCashDepositFragment` in `onCreate`, still before `cashDepositViewModel` is first read, because the viewModels factory reads the lateinit `viewModelFactory`. The progress observer pushes `ProgressState.PROGRESS` and `COMPLETED` through an unclear method `j`. Elsewhere the same call is becoming `postValue`, so I'll use `postValue` here too. The overlay visibility logic and the null case, where neither branch fires, stay as they are.

The companion object is empty, and a `newInstance()` factory is the conventional way for callers to get the fragment. I still need to check that the component interface actually declares `injectCashDepositFragment`. A test should confirm that the view model resolves after `onCreate`. It should also confirm that true and false loading states post the matching progress state and toggle `flProgressDialog`.